The EJB query helpers carry small bits of needless code. In the nndelavc template helper, a cast is applied to a result that is already a `TypedQuery<T>`, and other helpers assign to a local only to return it. These set off compiler and static-analysis warnings and clutter the code. The wanted outcome is the same queries, the same parameter binding and the same results, without the noise.

In `setParametersAndReturnQueryForNndelavcTemplate`, the result of `em.createQuery(queryStr, targetClass)` is cast to `(TypedQuery<T>)`. The two-argument `createQuery` with a `Class<T>` already returns `TypedQuery<T>`, so the cast is redundant and only draws a warning. I'm removing the cast and leaving the conditional `setParameter` calls, such as `idServiceTemplate`, as they are. The query object and its bindings are identical either way, so nothing changes at runtime.

The same cleanup fits elsewhere. `WeatherEJB` has the identical cast. `VesselFinalDepartureEJB`, `SituationEJB` and `AssistanceEJB` build a query into a local and return it straight away. `STCEventEJB` does the same with a result list. I'll return those expressions directly. In the helpers that bind parameters, the local variable stays, because it is still needed to call `setParameter` before returning. Existing query tests should pass unchanged; no new test is needed beyond confirming that the filtered queries still bind the same named parameters.